The app and the ads library should share one "a full-screen ad is showing" flag, held by the application. Today the library's interface for that flag is internal, so the app keeps its own setter. The app open manager also needs to keep working now that the paywall base activity is generic, and no app-open ad should appear over a paywall. Separately, we want to point the app at a local ad server by setting the `ecoads.base_url` system property.

AppOpenManager now calls `application.setShowingAds(...)` on QuoteApplication in five places. It sets the flag to true before `appOpenAd?.show(it)`, so a lifecycle event that arrives in the meantime only fetches. It also sets it true when the ad is shown, and back to false on dismissal, on a failed show, and when the load timeout passes while `isShowingAd` is still false. The library already models this state as `FullScreenAdsStateOwner` with a `var isShowingAds`, but the interface is internal, so the application can't implement it. That is probably why the app carries its own setter. Making the interface public lets QuoteApplication implement it. I'll check that class to confirm it declares the override and drops the old setter.

I could keep `setShowingAds` as a wrapper next to the property. I'd rather not, because two entry points for one flag can drift apart. So every call site switches to property assignment, `application.isShowingAds = ...`, and keeps its current true/false value and order. The true-before-show ordering matters most and must stay put.

The activity filter uses `is BasePaywallActivity`. With that class now generic, Kotlin rejects a bare type in an `is` check, so it becomes `BasePaywallActivity<*>`. That still matches every paywall subclass whatever its type argument.

Tests should cover four things: the flag is true across show, false after dismiss, after a failed show and after the timeout, and paywall activities of any type argument are still excluded. For ApiManager, a test should check that the default address is used when `ecoads.base_url` is unset and the override is used when it is set.